The shared contact utility in app.contacts2 is being renamed to a plural name, ContactHelpers, to match the project's naming. ContactDetailLoader still imports and calls it under its old name. Until every caller uses the new name, the module will not compile. The loader has to keep building the compact-layout batch request exactly as it does now, only under the new name.

ContactDetailLoader.loadContactDetails first loads the compact layout with loadCompactLayout. It then fetches the search fields with fetchObjectLayoutInfo, casting the API to BetaPlatformAPI. It checks network connectivity and returns a failure when offline. Finally it merges the fields with buildSearchFieldSet before formatting the batch records URL. All three calls go through the helper object, and the import refers to it by its old name. Once that object becomes ContactHelpers, this file stops resolving. SavePageAction and ContactRecordMapper are being updated to the new name in the same way.

I am only changing the reference name: the import and the three call sites. I'm not adding a typealias or a deprecated forwarding object for the old name. A shim would leave two names for one object, and every caller is being moved anyway. The call order, the network guard and the URL format string stay as they are. Before finishing I'll search the project for any leftover references to the old name. The other renames in this batch, such as LayoutField, the PlatformApiImpl package and SingleRecordUi, don't seem to touch this file, but the dj.PlatformApiImpl import is worth a second look. The main check is a clean compile. A test should confirm the loader still returns a failure when offline and still builds the same batch URL for given ids and fields.